On a tablet, the adaptive layout and the fixed-width layout squeeze their content well below the intended 360dp. The horizontal padding that centres the column eats into that width. Content should keep the full 360dp, minus only its own content padding, so tablet screens look like the phone design.

Today both layouts give the horizontal centring padding after the fixed width in the modifier chain. In AdaptiveLayout, contentModifier sets the width and fillMaxHeight on the tablet path, and `.padding(horizontal = horizontalPadding)` comes after it. In FixedWidthLayout, that padding comes after `.width(360.dp)` and `verticalScroll`. Compose measures modifiers outside-in, so the padding lands inside the 360dp box. On a wide screen horizontalPadding is probably large, and the children end up far narrower than 360dp. The existing comment even records that shrink, with 296dp left over.

The fix is to apply the centring padding before the width, so it sits outside. In AdaptiveLayout I start from a bare Modifier, pad it, then chain contentModifier with `then`, and keep contentPadding innermost. I could instead widen the box by twice the padding, but that repeats the width maths. Reordering also suits the comment in FixedWidthLayout that the width is clamped rather than overflowing. Where horizontalPadding is zero, nothing changes. I also need to rewrite the comment so its example reads 328dp with 16dp contentPadding. A Robolectric test on an 800dp-wide screen should check that a fillMaxWidth child measures 360dp in both layouts. For FixedWidthLayout the test passes contentPadding of 0.